The primary button composable takes its in-flight action as an ActionStatus, and it reads the route from an ImageLoadRequest through a field called target. Other screens already describe the same in-progress state differently, with names like TransactionStatus, Transaction.InProgress, key and value, and each comes from its own package. Because of that, this button can't be handed the shared transaction value the rest of the app now passes around. It should accept that common transaction type and keep spinning its icon only when the in-progress request is for its own route.

Right now PrimaryButtonLambda holds an ActionStatus and branches on variant. Each branch runs an infinite rotation every pass but only uses it when the action is an ImageLoadRequest whose target equals the branch's route: SettingsRoute, PersonalizeRoute or PrivacyRoute. Otherwise the icon keeps its plain or sized modifier. Both ActionStatus and ImageLoadRequest are imported from a status package. That ties this composable to a status model the callers are moving away from, now that the shared types live in app.transaction.

The need is to make the button's parameter the shared Transaction type and to read the request's route from its current accessor, which is action rather than target. Several of the other files moving to app.transaction already use ImageLoadRequest's action. SaveButtonContent compares loadingState.action, ItemsRefreshHandler builds Avatar(transaction.action), and CloseAccountCoroutine calls getAction(). So action is the accessor to use. I'll keep the existing is-check plus cast-and-compare shape in each branch. I won't bring in a helper or a smart cast, because the goal is a rename of the type and field with no change in behaviour. Collapsing the three near-identical branches is tempting, but it's outside this task.

The edge cases stay as they are. Any Transaction that isn't an ImageLoadRequest leaves the icon still. An ImageLoadRequest for a different route also leaves it still. The comparison is still equality against each route's INSTANCE singleton, so an ImageLoadRequest whose action is some non-route value just never matches, which is fine. The rotation state is still composed in all cases, so the composition structure doesn't shift with the action.

Whatever constructs PrimaryButtonLambda probably still passes an ActionStatus. Those call sites need a look so they pass the Transaction they already hold. I also need to check that nothing else in the project still imports status.ActionStatus or status.ImageLoadRequest. A test should render each variant with an ImageLoadRequest for its matching route and confirm the rotated modifier is applied. It should also use an ImageLoadRequest for a different route, and a non-request Transaction such as TransactionEmpty, and confirm the icon stays unrotated.